The SDK compatibility helpers pass bare integer literals to platform APIs. They use 30 and 31 for SDK extension lookups, and 8 and 16 for the system bar appearance bits. Comments are the only thing that say what these numbers mean, so a reader has to trust them or look up the values. We want every such call to name the platform constant it relies on, so the code explains itself and wrong values are easier to spot. Behaviour must stay exactly the same.

Today `extensionVersion30` and `extensionVersion31` call `SdkExtensions.getExtensionVersion` with the literals 30 and 31. The appearance helpers pass 8 and 16 straight to `WindowInsetsController.setSystemBarsAppearance`. The value/mask pairs are (8, 8) to set, (0, 8) to clear and (16, 16) to set the navigation-bar bit. The meaning lives only in comments: 8 is `APPEARANCE_LIGHT_STATUS_BARS` and 16 is `APPEARANCE_LIGHT_NAVIGATION_BARS`, while no comment says that 30 and 31 are the R and S API levels. The same habit appears elsewhere in the videocalls code, with numbers for the Bluetooth profile, audio stream, focus and mode, audio attributes and checksum type. Those call sites get the same treatment in step.

The fix is to substitute `Build.VERSION_CODES.R` and `.S` for the extension lookups, which needs an import of `android.os.Build`. The appearance bits use the `WindowInsetsController` constants directly. These are compile-time constants with the same values, so the compiled behaviour does not change. Because the constants now carry the meaning, the comments that only decoded the numbers can go. I keep the remark about the mask limiting the change to one bit, since that explains intent the names alone do not.

Method names such as `setAppearanceFlag8` still mention the numbers. Renaming them would mean updating every caller, which needs its own check, so I leave them. I also keep the clear call's value of 0, because zero means "unset" and has no constant. This is a constant-for-literal change, so a test would at most confirm that the status bar bit is set and cleared without touching other appearance flags.